The Konnector remote port, 5113, is hard-coded as a literal in several places, among them the UpdateRemote tool's connect and StimulatorImpl's client and server sockets. If the port ever changes, these copies can drift apart and stop talking to each other. All of them should take the port from one shared definition.

Right now UpdateRemote opens a Socket to InetSocketAddress(address, 5113) with a 5000 ms connect timeout. StimulatorImpl repeats the same literal in connectToRemote and again when it binds its ServerSocket. Nothing ties these values together except that they happen to match, so changing one place and missing another would leave peers unable to reach each other. The port belongs to the Konnector remote protocol, so the natural owner is KonnectorRemote. I'll point every caller at a KONNECTOR_PORT constant there. If that class doesn't already define the constant, I'll add it with the value 5113, which keeps the wire behaviour exactly as it is.

I'm leaving the 5000 ms timeout and the bind backlog of 1 alone, since they aren't part of the protocol identity. Apart from the import and the endpoint line, UpdateRemote needs no other change. The Javadoc on connectToRemote still mentions port 5113, and that stays true as long as the constant keeps that value. I should also grep the rest of the project for any remaining 5113 literals. A useful test would assert that KONNECTOR_PORT is 5113 and that a client built by UpdateRemote can connect to the server StimulatorImpl binds.